The dialogs, including the mall amount-input dialog, call library helpers and popup lifecycle methods through short names such as n0.m, V4, H4, KeyboardUtils.d and the builder chain I/X/t/b5. Their meaning is unclear, which makes the dialogs hard to read and maintain. These calls should use the libraries' readable public names, consistently across dialogs, and behave exactly as they do today.

Today the amount dialog overrides V4 to wire binding.b to the confirm handler. On confirm it calls KeyboardUtils.d on binding.c. If no listener is set, nothing else happens. Otherwise it trims the input and checks it with n0.m. Empty input toasts "兑换数量不能为空" and returns. Input below minAmount toasts "最低兑换" plus the minimum. Valid input calls H4 and then hands the BigDecimal to the listener. show() builds an XPopup with I(false), X(true), t(this) and b5(). From context, n0.m is an emptiness check, V4 is the creation hook, H4 is dismissal, and I, X, t and b5 are back-press dismissal, destroy-on-dismiss, asCustom and show. I am mapping each one to its named counterpart: ObjectUtils.isEmpty, onCreate, dismiss, and dismissOnBackPressed, isDestroyOnDismiss, asCustom and show. KeyboardUtils.d maps to showSoftInput. Calling that from a confirm handler looks odd, and whether it is intended still needs a look, but the rename itself should keep the current call.

I am not adding wrappers, because the libraries already expose these names. The same renames have to land in the sibling dialogs (pay, app name, password, exposure instruction) and probably in the base popup classes, so that the onCreate overrides actually bind. The argument values carry over unchanged. This dialog keeps back-press dismissal off, and the others keep it on. A test should pin that empty input toasts and stays open, that an amount below minAmount toasts, that a valid amount dismisses and then notifies the listener, that back press does not close the dialog, and that confirm does nothing without a listener.